Several multimaps in the database helper and the code around it can hold the same value more than once under one key. That shows up as repeated entries, such as duplicate trigger statements for a trigger key, repeated pending URIs, listeners or cached relations, and tags. Each key should hold a given value only once. Separately, a few spots build immutable lists or clear multimap entries through calls with unclear names, like `ImmutableList.k(...)`. They should use the ordinary public Guava calls so the code is readable and does not depend on unclear helpers. Observable behaviour should otherwise stay the same.

Today `SeekerDatabaseHelper` collects auto triggers and ownership statements in `ArrayListMultimap`s. `TriggerSqlGenerator` fills the ownership one while visiting the graph, and the loop over `ownershipStatements.keySet()` then emits statements per `TriggerKey`. A list multimap keeps every put, so if the visitor reaches the same key and SQL twice, the statement is emitted twice. I want set semantics per key, so I am switching these to `HashMultimap`. The same switch applies wherever the type crosses a boundary: the `TriggerSqlGenerator` field and constructor, `PipelineDispatcher.listeners`, `SubtreeCollection.cache`, `DetectionSnapshot.tagsByCall`, `UriChangeNotifier.pendingUris`, and the return type of `EmailRecipients.buildRecipients`. Any remaining callers of these probably need their declared types updated too.

The trade-off is ordering. `HashMultimap` keeps neither key nor per-key value insertion order. I still need to check whether the ownership statements for one key depend on emission order, for example one trigger body built from several statements, and whether recipient order matters to the compose screen. If order turns out to matter somewhere, a linked variant would be the fallback. Deduplication is the main goal.

I am also replacing calls whose names are unclear with public API. The stage seeding uses `ImmutableList.k(7, pipelineStageArr)`. `ImmutableList.copyOf(pipelineStageArr)` gives the same seven elements in the same order, and `checkElementsNotNull` still runs first. Elsewhere, `ImmutableList.k(1, operations)` becomes `ImmutableList.of(operations[0])`, along with the array-growing guard before it. `.d(thread)` on the pending-URI multimap becomes `removeAll`, and a stray `ImmutableList.n` read goes away. Tests should check three things: the pipeline stages are still inserted in the same order, generated ownership triggers contain no duplicate statement for one key, and a flushed thread's pending URIs are cleared and deduplicated.